The subscription screen's paywall callbacks don't line up with the hosting fragment or with the other paywall screens. A successful purchase currently reports a project view-configuration object. A paywall action is reduced to a bare Boolean. The fragment wants to pass the purchasing profile id and the full Adapty action. The screen should accept those, so callers can forward them without lossy conversion and the paywall wiring matches across features.

Today SubscriptionScreen takes onSubscriptionPurchaseSuccess as a callback of our ViewConfiguration type and onPaywallActionPerform as a callback of Boolean. That clashes with what SubscriptionFragment builds. Its remembered lambdas take a profileId String, which goes to viewModel.onSubscriptionPurchaseSuccess, and an AdaptyUI.Action, which goes to onPaywallActionPerform. A Boolean can't carry which action fired, and the view configuration isn't what the purchase handler needs. The onboarding screen is moving to exactly these signatures, (String) -> Unit and (AdaptyUI.Action) -> Unit. I'd rather use the SDK's own action type directly than wrap it in another project model. A wrapper would just be mapped back at the fragment.

So I import com.adapty.ui.AdaptyUI and drop the ViewConfiguration import, assuming nothing else in this file still uses it. That needs a check. Inside the body, whatever calls these two callbacks, probably via adaptyPaywallComposeView, has to pass the profile id and the action through. Any previews or other callers of SubscriptionScreen need updating too. A test should confirm the action and profile id reach the view model unchanged.